The Kasa-style wiring guide pages for the Wi-Fi switch install flow each describe their content with a different page-data type (KasaPageConfig, KasaStyleGuidePageInfo, KasaStylePresenter) and use inconsistent navigation and device-type access. We want every page, including the label-ground-wire page, to use one shared data type and one navigation call. Page content and routing must stay exactly as they are today.

The label-ground-wire page currently builds a KasaPageConfig from a title string, a detail string, the common_next button label and an `imageSvgUrl` of "svg/belribex/common/wsd_09.svg". Its onPrimaryClick reads the `deviceType` property. It calls navigateTo for the turn-on-power page when the type is HS220 and for the identify/label-load-wires page when it is HS200. Sibling pages do the same job through other types and other calls, such as navigateToPage and onNextClick. That leaves the flow hard to follow and hard to change in one place.

I am switching this page to the shared ActionCallback type, which the sibling Kasa-style pages are also moving to. Its image argument is named `imageUrl`. I also route through enterFragment and read the type with getDeviceType(). I keep the positional title, detail and button arguments so the page looks the same. The `when` must keep its lack of an else branch: any type other than HS220 or HS200, null included, leaves the button doing nothing, as the comment says. The import also has to change. The base fragment probably needs a look to confirm getViewData's return type and that enterFragment exists there. A test should pin down that HS220 and HS200 reach their two target pages, that other types do not navigate, and that the image path is still wsd_09.svg.